In the My24 "send to" sheet, a follower who is ticked is still treated as chosen even after the user leaves the sheet with the back button instead of pressing Done. Reopening the sheet shows the abandoned tick again, and the story can reach someone the user never confirmed. Leaving the sheet without Done should discard whatever was changed there. The next time the sheet opens, it should show only the choices that were confirmed. A private story must go only to the people the user actually confirmed.

The view model keeps two collections of recipients. usersSendTo holds the confirmed choices. notFinalUsersSendTo holds what the open sheet is currently ticking. The existing commit path copies the pending list into usersSendTo, which is probably what Done triggers. Nothing goes the other way, though. When the sheet is dismissed through goBackButton, notFinalUsersSendTo keeps the ticks made during the abandoned visit. The next sheet then starts from that stale pending state, so an unconfirmed follower shows as checked. If the user presses Done later for some other reason, that follower gets committed along with everything else.

The fix I want is a reset in the other direction. On leaving without Done, or equally on opening the sheet, the pending list is rebuilt from the confirmed one: notFinalUsersSendTo = usersSendTo.toMutableList(). I'll call it restoreNotFinalCheckedUsers. Copying the list matters here. Assigning the same list object would let later ticks mutate the confirmed set directly, which would bring the bug back in a quieter form. I could instead clear the pending list on back, but that would also wipe choices confirmed in an earlier visit. Restoring from the confirmed list keeps those. The sheet fragment needs to call this at the right moment. I still need to check where SendToBottomSheetDialogFragment handles goBackButton and dismissal, and whether it reads the pending list when it builds its checkbox states.

The edge cases are these. The first open has nothing confirmed, so the restore gives an empty pending list, which is correct. A visit that ends with Done commits first, and a later restore then mirrors that commit. Dismissing by swiping the sheet down or tapping outside it should behave like the back button. If the hook lives only on goBackButton, those paths may still leak ticks, so I should hook dismissal or opening rather than just the button. The My24 "everyone" item is a separate toggle. I need to check whether its pending state needs the same treatment.

The existing test my24StoryIsSentToTheChosenFollowerOnly only has bob as a followee, so the list holds a single row and nothing distinguishes one follower from another. I'll register dave, follow him too, and have the sheet wait for two rows. Since row order isn't something I want to depend on, rows are found by username through SendToAdapter.users with indexOfFirst, which needs that import.

The test opens the sheet twice through a small helper. That helper uses .last() on the child fragments instead of .single(), because the first dismissed sheet may still sit in the fragment manager. In the first visit it ticks bob and leaves through goBackButton. In the second it asserts that bob's userCheckBox is unchecked, ticks dave, unticks my24Item, and presses Done and save. I need the CheckBox import for that assertion.

Afterwards the server must show exactly one story for dave. Both bob and carol must see none. Bob's empty result is the real check that the abandoned tick was dropped. Carol follows ann but was never chosen, so her empty result keeps covering the case where the My24-for-everyone option was turned off.